The marketing UI test that renames a promotion stops once the rename shows up on the detail screen. It then just calls a general settle step. Nothing checks that the renamed promotion actually reaches the campaign list. The test should go on from the detail screen back to the campaigns and confirm that the terminated tab lists the promotion under its new name.

Right now the rename test clicks btn_save on the edit screen. It waits until detail is the top screen and tv_activity_name_value reads "周末复购礼", and asserts that the server's last promotion has that promotionName. After that it only calls settle(). So the test proves the server and the detail view agree, but not that the campaigns screen picks up the change when the user returns. A stale list is exactly the kind of regression a UI test should catch. I'll drop settle(), and with it the StartScreens.settle import.

Instead, I'll close detail and wait until manage is top again. Then I'll take its ViewPager (R.id.viewPager), switch to index 2, and fetch that page's fragment with getItem(2) on the FragmentPagerAdapter. That index is probably the terminated tab; I should confirm the tab order. The fragment's view may not exist right after the switch, so the wait checks terminated.view != null before it calls requireView(). Only then does it look for a row containing "周末复购礼". One thing still needs a look: whether getItem returns the instance the pager actually attaches. Some adapters build a new fragment on every call, and then the wait would never succeed.